The Spanish doc comments in the PayU utility class drop their accents: "validacion", "Peticion" and "descripcion" appear in place of "validación", "Petición" and "descripción". Related payment classes have the same problem. The Javadoc should use correct Spanish spelling so the generated documentation reads properly and matches the comments elsewhere in the project.

The utility class holds the shared messaging, email-validation and PayU helpers, and its comments are written without accents. The class comment mentions "validacion de correo". The comment on peticionPayu starts with "Peticion". The comment on ordenPayu lists "descripcion". I only need to fix the spelling in those three Javadoc lines. Nothing changes in the code: peticionPayu still builds the same JSON with language, command, test and merchant, and ordenPayu still puts the same fields. I leave identifiers like the descripcion parameter alone. They are Java names, and renaming them gains nothing and risks touching callers.

The same pass covers the other payment classes. The cash-payment class and the EfectivoObject pojo get the same accent fixes, and in the pojo I also put the fields one per line and expand the one-line getters and setters into normal blocks. I should check that the source files are saved as UTF-8 so the accented characters compile and show correctly. No behaviour test is needed, only a successful build.